The search screen needs to show keyword suggestions as a list of tappable rows. Each row is a data-bound layout, `suggestion_item`, tied to a search suggestion view model, and its text comes from that model's keyword suggestion word. Today the app's data-binding mapper has no entry for this layout. Inflating it through data binding therefore does not give back a working binding, and the suggestion list cannot be shown. The mapper should recognise the new layout and its tag, like every other bound layout, so suggestion rows can be inflated and bound.

The mapper works from two tables filled in static initialisers. One is a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to private integer constants. The other is the InnerLayoutIdLookup map from tag strings such as "layout/startup_ad_0" back to layout ids. Inside getDataBinder there is a switch on the looked-up constant. Each case checks the view's tag and builds the matching *BindingImpl, or throws IllegalArgumentException with an "is invalid" message. Each table is sized at 60, the number of bound layouts it currently holds. suggestion_item is in none of these, so the lookup for it never reaches a case and the method returns null.

The fix follows the existing pattern exactly, because the rest of the framework probably expects this shape. I add an import for SuggestionItemBindingImpl and a constant LAYOUT_SUGGESTION_ITEM. I register it in INTERNAL_LAYOUT_ID_LOOKUP after startup_ad, and add a switch case that accepts "layout/suggestion_item_0" and constructs SuggestionItemBindingImpl(component, view). A mismatched tag throws "The tag for suggestion_item is invalid. Received: " plus the tag, matching the other cases. I also add the reverse entry in sKeys. Both table capacities go from 60 to 61. The capacity is only a sizing hint, but keeping it in step with the entry count matches how the rest of the file reads.

On the constant's value: the existing constants are not plain running indices, since startup_ad is 95 while only 60 layouts are registered. I pick 99 for LAYOUT_SUGGESTION_ITEM. The one real constraint is that it must not clash with any other LAYOUT_ constant, or two layouts would land on the same switch case. I still need to check the full list of constants to confirm 99 is free. Only the single "_0" tag variant is handled. If a landscape or other configuration variant of suggestion_item is added later, it will need its own tag branch.

Other pieces must exist for this to compile. The binding class SuggestionItemBindingImpl binds a FrameLayout root and a TextView `text`, has a `viewmodel` variable of type SearchSuggestionItemViewModel, and uses a generated OnClickListener callback. R.layout.suggestion_item has to exist, and BR.viewmodel must already be defined. That is probably true, since other layouts likely use the same variable name, but it is worth a look. The view model class and the KeywordSuggest type it exposes also need to be in place.

A test should check two things. Inflating suggestion_item through DataBindingUtil should return a SuggestionItemBindingImpl rather than null. Setting a viewmodel with a keyword suggestion should then show its word in `text`. A view carrying an unexpected tag should raise the "tag for suggestion_item is invalid" error, and getLayoutId should resolve "layout/suggestion_item_0" to the layout id.